The "My coupons" screen shows a coupon's amount but not which course it is good for. Someone holding a course-specific discount card has to guess where to spend it. Each coupon card should name the course it applies to, in the form "适用课程：<course title>", so users know where the discount can be used.

Today the coupon list in the my-coupons screen renders the money amount, which the test checks as "#money\n20\n", along with the tab titles. It says nothing about applicability. The test's test-server issue call for cut20 creates a plain discount coupon with no res_ids, so there is no course to name. I will issue it with res_ids=c101, which the test data probably titles 考研英语阅读基础班. The coupon row should then resolve that id to its course title and show "适用课程：" followed by the title.

The lookup probably happens asynchronously. So I will assert the new text after the existing runUntil that waits for the money line, and I still need to confirm the title is in place by then. A coupon with no res_ids may need to show nothing or a general label, and that case still needs a look in the adapter. The test should pin the exact label text, so the prefix and the resolved title are both checked.